The code has misleading names. The ZipExtractThread held by the canvas is called a "navigator", but it loads images and settings. Status 1 and 3 handlers are named after navigation, though they show a splash and wait for loading. Rename these across the app so the state machine is readable, with no change in behaviour.

Right now AppController builds a FileViewCanvas and hands it the ZipExtractThread through setNavigator. The run loop then calls showNavigation for status 1 and handleNavigation for status 3. Looking at the canvas, showNavigation sets the display, tries navigator.acquire() and moves to status 3. handleNavigation reads consumeState() and only changes status on results 4 and 5. Neither one navigates anything. They are the splash step and the wait-for-loading step. The thread's own method, countZipEntries, actually calls loadImages and the framework load. So the names mislead anyone reading the state switch.

I'll rename the canvas field and setter to worker/setWorker. This matches controller.getWorker(), which ZipScreens already uses. The two status handlers become showSplash and awaitLoading. In AppController, that means updating the setter call and the two case bodies. The status numbers and order stay exactly as they are.

The command fields in the canvas, GeneralAlert and ZipScreens get consistent ok/back/extract names at the same time. Because Java resolves every one of these renames at compile time, a clean build is the main check. It's also worth a quick smoke test that the splash still moves to status 3 and that loading still finishes.